The token interceptor fails on any outgoing request whose body cannot be parsed as a JSON object, such as form data, plain text or a JSON array. Today the interceptor reads the body, tries to parse it, and the JSONException escapes, so the request never goes out. Non-JSON bodies should pass through unchanged, built from the same builder as before. Bodies that are JSON objects should keep today's behaviour: the "bearer" field gets a freshly refreshed token, and the body is rebuilt as it is now.

Right now, when a request has a body, the interceptor copies it into a buffer, reads it as a string and passes it straight to new JSONObject. If a "bearer" key is present, it asks AuthRepositoryImpl for the access token, writes it in if the token is non-null, and logs it. It then always serialises the object, builds a new body with the original content type from body.b(), and sets that on the builder. Nothing guards the parse. Any body that is not a JSON object throws JSONException out of the interceptor. That includes an empty string, a top-level array, or form-encoded text.

My plan is to catch JSONException only around the constructor and treat a failed parse as "not ours to touch". In that case the result is builder.b() with no body replacement, the same thing the existing else branch does for requests without a body. I'm deliberately not wrapping the whole block in one try. The put call could also raise JSONException, and I don't want a bug there to be quietly swallowed. The JSON branch stays as it is, including rebuilding the body even when there is no bearer field. I'm not changing that behaviour here.

Tests should check three things. A non-JSON body, such as form data, reaches the chain unchanged and does not throw. A JSON array body is passed through unchanged as well. A JSON object with "bearer" still gets the refreshed token. I'll also check that the untouched body still carries its original bytes, since the buffer has already been read, though probably body.c writes a copy rather than consuming it.